The scheduled limits retry is meant to fire about a fifth of the session length from now, less a short margin. Today it fires immediately instead, because the computed delay comes out negative for a normal session length. That breaks the intended polling cadence. Timers scheduled earlier also seem to linger.

Right now next20MinutesInMillis is computed as sessionMinutes * 0.2 - 2000, which mixes minutes with a millisecond offset. For sessionMinutes 60 that is 12 - 2000, a negative number. The later multiplication by 60 * 1000 keeps it negative, so timeToSet is in the past and java.util.Timer runs RetryLimitsTask at once. The fix is to convert the fifth of the session to milliseconds first and only then subtract the 2000 ms margin. timeToSet then becomes currentTime plus that value, with no second scaling step. For 60 minutes this gives 12 minutes minus 2 seconds.

Each call also creates a new Timer, and any previous scheduledTimer is simply overwritten. That probably leaves old timers alive and their tasks still queued. I'll cancel any existing pollingHelper.scheduledTimer before assigning the new one. For very small sessionMinutes, a fifth of the session can still be under 2000 ms, so the task runs right away. That seems acceptable. A test should check that timeToSet is roughly currentTime + 12 minutes - 2000 ms for 60, and that a prior timer gets cancelled.